The data binding class for the login/signup screen, like several activities, fragments and their view bindings, looks up view ids through `R.id_2`. It is unclear what that is. The ids should come from the app's ordinary `R.id` class, so that views and click handlers resolve reliably and the project builds.

In the static initializer of `ActivityLoginSignupBindingImpl`, `sViewsWithIds` maps four view ids to binding slots. `tvv` takes slot 1, `rl_splash_bottom_actions` slot 2, `tv_signup_foxjek` slot 3 and `tv_login_foxjek` slot 4, with the root in slot 0. All four ids come from `R.id_2`. The layout ids are probably generated under `R.id`, so these lookups either fail to compile or point at ids that don't match the inflated views. I want the same names and slot numbers, with `R.id` as the only change. Inventing a separate id holder would just keep a second source of truth alive.

The same reference runs through the Butter Knife code: `@BindView`, `@OnClick`, the `switch` cases in click handlers, and the `_ViewBinding` classes. These have to move together. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing, and a handler's case labels must match the ids it was registered for. Other files still need a sweep for any remaining `R.id_2`. A test should inflate the login/signup layout and check that the bound fields are non-null. It should also check that Butter Knife binds `SignUpActivity` and `AccountFragment` without an exception, and that each click reaches the right case.